Parameters whose module or code contains an apostrophe do not work. Take a code such as Kullanici'Notu. Reading it through the module/code constructor, saving it, or deleting it makes the query go wrong. The value is written straight into the filter text, so the apostrophe ends the quoted value early. Parameter names come from the app and may contain any character, so this has to work. Any module/code pair must save, load back with its value, and delete cleanly. After a delete, a fresh load must give an empty value.

Today the module/code constructor, Save and Delete each build their filter by pasting m_strModul and m_strKod (or _Modul and _Kod) between single quotes. Load then passes that string to db.query with null selection arguments, and Save and Delete hand the same string to db.update and db.delete. Any apostrophe in a value ends the SQL literal early. The statement becomes malformed, or it matches something other than what was meant.

I could double the apostrophes before concatenating. But the query, update and delete calls already accept selection arguments, and binding values is the usual way to keep data out of the SQL text. So I will write Modul = ? and Kod = ? in the filter and pass the two values as arguments. For Load, I will add a trailing String... args parameter and forward it to db.query. With no extra arguments Java passes an empty array, so a plain where string with no placeholders should still behave as before. Other callers of Load probably build their own quoted filters, and they still need a look. In Save, one args array can serve both the existence check and the update, because both use the same filter.

One edge case: if m_strModul or m_strKod is null when Save or Delete runs, Android's argument binding probably rejects a null string. I need to check what Init sets these fields to. The old code would have put the literal text null into the SQL, which matched nothing useful anyway. The insert path uses ContentValues and is unaffected. The substring(5) trick still strips the leading " and " because the prefix length has not changed.

A Robolectric test against a real local database should do the full round trip with a code containing an apostrophe. It should save a value, read it back through the module/code constructor and expect the same value, then delete and expect an empty value from a new load. That covers the constructor's Load call, the check-then-insert path in Save, and Delete, all with the troublesome character.